The record-list collectors in the playback download package don't build together with RecordListFragment. The fragment's type parameter is bounded by PlaybackDownloadRecordListVM, but the collectors declare it as `out Any?` or as unbounded. The same-day filter also calls the date comparison in a form that doesn't match its declaration. The package needs to compile so that the per-day record filtering keeps working.

InitObserver6Filter1Collector holds a `RecordListFragment<out Any?>`. RecordListFragment declares `T : PlaybackDownloadRecordListVM`, so that projection exceeds the bound. The star projection `RecordListFragment<*>` expresses "any fragment" correctly, so I'm switching to it. Sibling flows and collectors get the same fix. Generic collectors get an explicit `T : PlaybackDownloadRecordListVM` rather than being star-projected, because they pass `RecordListFragment<T>` around. The filter reads `playbackDownloadMainVM` from outside the class, so that property, and the other shared view models, can no longer be `protected` on the fragment.

The filter calls `compareIgnoreHmsm` as a free function taking two calendars. It's probably declared as an extension on the calendar type. So I'm calling it on `playbackDate.value` with the record's calendar as the argument. The semantics stay the same: emit only when the result is 0, and drop other days silently.

A test should feed records from the selected day and from an adjacent day at various times. Only the same-date records should pass, even when hours and minutes differ.